The map screen's response handler, and the other network callbacks next to it, are written against type and method names that are unclear single letters and underscored stubs. Examples are `z`, `u`, `b_2`, `d_2` and calls like `response.a()` and `map.a()`. These match neither the Retrofit and Gson APIs the project depends on nor the fields the map fragment actually declares. The code is unreadable and won't build against the real libraries. The handlers should be expressed through Retrofit's standard callback methods and Gson's JSON object type. They should also use the fragment's real field and method names, with behaviour unchanged.

Today `GeoDataCallback` implements `d_2<z>` and overrides two methods both called `a`. One takes `b_2<z>` and `u<z>`, the other `b_2<z>` and a `Throwable`. From how they are used, these are plainly the success and failure hooks of a Retrofit callback. The body is read with `response.a()` and turned into a string. Beyond that the handler clears the map, parses `_source`, builds the refresh date and time, and fills two wrapper objects keyed "Geocordinates" for cities and stations. It then draws markers and dismisses the dialog. The logic is sound. The names are the problem: nothing called `h.d_2` or `c.e.c.z` is something I can compile against or reason about.

The fix is to map each unclear name to the real API it stands for. `d_2` becomes `retrofit2.Callback`, `b_2` becomes `Call`, and `u` becomes `Response`. `z` becomes `com.google.gson.JsonObject`. The two `a` overrides become `onResponse` and `onFailure`, and `response.a()` becomes `response.body()`. The sibling callbacks need the same treatment so the project is consistent: `PieDataCallback`, `LoginCallback` and `ComplaintsCallback`. In `LoginCallback`, the chain `new c.e.c.r().a().a(...).d()` reads as building a Gson instance, converting the body to a tree, and taking it as an object. I will write that as `GsonBuilder().create().toJsonTree(...).getAsJsonObject()`.

Some names on the fragment side are also unclear, so I will align them with what the fragment declares. The map becomes `googleMap`, with `clear()` in place of `a()`. The dialog becomes `loadingDialog` and the preferences become `prefs`. The refresh string becomes `refreshTab`, the parsed source becomes `stationsData`, and the two coordinate objects become `cityJson` and `stationJson`. The marker routine becomes `loadCityMarkers()`. Two fields, `responseString` and `mainResponse`, were each assigned the same `jsonResponseString`, so both collapse into a single `response` field. Assigning it twice is then redundant but harmless. Each of these names still needs a check against the fragment's declarations; one mismatch breaks the build. The same applies to the `pieActivity` members `title` and `updateStationInfo`, and to the `PrefKeys` and `AppUtils` names `LoginCallback` now uses.

I am deliberately not restructuring anything. That includes the nested try blocks, the duplicate `Geocordinates` key, and the ordering where preferences are written before parsing. A rename-only pass keeps the risk low and keeps behaviour the same, and any cleanup can follow separately. For the same reason I'm keeping `String.valueOf(callResponse)`.

On edge cases: when `body()` is null, `String.valueOf` yields the text "null". Constructing a `JSONObject` from it then throws, which the outer catch handles. It dismisses `loadingDialog` and shows the "Data not Available" toast, exactly as before. The static `AqiTabsFragment.aqiDateText` may not exist yet, and its write stays wrapped in its own empty catch. `onFailure` still logs `String.valueOf(e.getMessage())`, so a null message prints "null" instead of crashing. It still toasts and dismisses the dialog.

For testing, I would feed `onResponse` a `Response` wrapping a `JsonObject` with a valid `_source`. It should then leave `response`, `stationsData`, `refreshTab`, `cityJson` and `stationJson` populated, call `loadCityMarkers`, and dismiss the dialog. A null body should reach the catch, dismiss the dialog and show the toast. `onFailure` should dismiss the dialog too. A compile check across all four callbacks matters just as much, since the main risk is a misnamed member.